The animation listener switches a view's layer type using the bare numbers 0 and 2, and its comment talks about "messages" that don't exist. A reader can't tell what these values mean. I want the layer types stated plainly so the start/end pairing is obvious, with no change in behaviour.

In ViewAnimationListener, the animation-start path posts a Runnable that calls ViewCompat.setLayerType(view, 2, null). When started is set and view is non-null, onAnimationEnd posts another Runnable that calls setLayerType(view, 0, null). Those integers are Android's layer-type values: 2 is hardware and 0 is none. The comment in onAnimationEnd says "Message 0 is sent only if start had sent message 2", which describes them as messages, and that is misleading. The logic itself is correct. The only problem is that readers have to know the platform constants by value.

I'll replace the literals with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE and reword the comment to name those layer types. The values stay the same, and the started guard and the view.post scheduling don't change. The file probably needs an import of android.view.View, so I'll check that. There's no new behaviour for a test to pin down beyond confirming that the start and end calls still pass hardware and none.